The data-binding implementations compare variable ids against bare integers such as 25 and 29, and pass those same integers to notifyPropertyChanged. Once the generated id table changes, these literals silently point at the wrong variable. They should follow the named BR ids so that bindings keep working across regenerations.

In the colour-item binding, setVariable routes id 25 to setSelectColor and id 29 to setViewModel, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties 25 to selectColor or 29 to viewModel except the number itself. If the BR numbering shifts, for example when a variable is added, the dispatch and the notifications drift away from the layout variables. I switch both the comparisons and the notify calls to BR.selectColor and BR.viewModel. That keeps the mapping and the notifications in step, and lets the compiler catch a missing name.

The same pattern probably runs through many binding classes. The others that change with this one use BR.viewModel, BR.page and BR.selectAlbum, and some Java ones gain a BR import or use the fully qualified name. This Kotlin file still needs a check that BR resolves here. A test should confirm that setVariable returns true only for BR.selectColor and BR.viewModel, and that each setter notifies its own BR id.